The helpers behind poll creation and poll results have names that say nothing about what they do. The poll option encoder and decoder, the view holder for a row in the create-poll group picker, and the helper that turns stored options into display text all have cryptic or misleading names; the display helper mentions IP addresses but does not handle them. This makes the poll code hard to read and review. Every one of them should have a name that matches its job, and encoding, decoding and group picking must behave exactly as they do now.

CreatePollActivity depends on d3.E_2 twice. When it fills an option field from intent extras, it calls E_2.c to decode the stored text. Before submitting, it calls E_2.d to encode each entry into a fresh EditText under the same key. The group picker's FirebaseRecyclerAdapter is typed on m1.b, and onCreateViewHolder builds m1.b from the inflated item_group layout. The comment in the extras branch names d3.E_2.c and d3.E_2.d, so anyone reading it has to open that class to find out which call encodes and which decodes. On the results side, PollStatusActivity reaches the decoder through util.IpUtils.toDisplayText, and that class has nothing to do with IP addresses.

I am renaming the classes and methods directly. A delegating wrapper or a Kotlin typealias would leave two names for one thing, and the old names would probably keep spreading. The encoder lives in util as OptionText with encode and decode. The holder moves to holders as GroupPickViewHolder. IpUtils becomes DisplayUtils. Their bodies stay the same: the RESERVED set, the %XX escaping, and the radio lookup by R.id.item_group_name are untouched. The comment in the extras branch gets the new names so it stays accurate. I am leaving the other unclear names alone for now, including K2.m_2, P1.b, C4.k_2, the adapter override g, f(i) and o(), so this stays a pure rename.

The adapter's type parameter has to match everywhere it appears. GroupLoadListener takes the adapter and the holder as constructor parameters, so its field types must change at the same time or it will not compile. PollStatusActivity's import and call need updating. Every other reference to d3.E_2, m1.b or IpUtils in the project still needs a search, because a missed one will probably only show up at build time. The comment in DisplayUtils about options doubling as keys under voteCount/<pollId> should name the new encoder.

Since nothing should change in behaviour, tests should lock down the current behaviour. Encoding followed by decoding should return the original text for every character in "%.#$[]/", and for text that already contains a literal '%'. Decoding a '%' that does not start an escape of a reserved character should leave it in place. A stored option should show the same text through toDisplayText as it does through decode. The group picker holder should still bind its radio button to item_group_name.